SocialInteractor has leftover clutter. Its constructor calls the application's static context getter and throws away the result, which makes the class depend on the application class for nothing. The success callback's second parameter is also named in a way that does not match what it carries. Tidy this up without changing how the social list is fetched or mapped.

The constructor builds a RemoteUserSource and then calls StaffMovilApplication.getAppContext() without keeping the return value. That call does nothing useful. It only keeps an import and a coupling to the application class. I am removing both the call and the import. I don't expect getAppContext to have side effects that anything relies on, but I will take a quick look at it to be sure it doesn't lazily set something up.

In getListSocial, the anonymous SuccessCallback's onSuccess takes a second String parameter named message. I am renaming it to token, which is probably what the remote source passes there. It is only a local parameter name and the body never uses it, so the rename is harmless. The loop that maps each SocialListResponse into a Social stays the same, and so does the error path. No other files need to change. A test with a mocked IUserDataSource should check that the interactor can be built without an application context, and that a response list becomes Social objects with the same codes, names, types, URLs, apps and app ids, in the same order.